In StringUtils, maskPhoneNumberAlt carries its own copy of the phone-masking rules next to maskPhoneNumber. Two copies can drift apart, so the same number could be masked differently depending on which method a screen calls. Both should always give identical output.

Right now maskPhoneNumberAlt builds its result by hand. With hasPositive set, it adds "+" and UserInfoUtil.getNationCode(). A number longer than 7 characters keeps its first 3, then "****", then its last 4. A length from 5 to 7 keeps its first 2, then "**", then its last 2. A length from 1 to 4 passes through unchanged. A null origin gives an empty string and gets no prefix. The context parameter is never used. Keeping this separate from maskPhoneNumber makes two places to update whenever the rules change.

I'll keep maskPhoneNumberAlt and have it forward to maskPhoneNumber with the same arguments. Every existing caller then still compiles, and nothing else needs editing. Deleting the method would mean chasing every call site. Before relying on this, I still need to check that maskPhoneNumber handles the edge cases the same way: a null origin, an empty origin with hasPositive set, and the length boundaries at 4/5 and 7/8. If it differs, callers of the Alt method will see different output. A test should compare the two methods on null, empty, and lengths 4, 5, 7 and 8, with hasPositive both true and false.